Every StubRunner test class has to begin with the same setup. It resets the stub server and, in some classes, discards ApiUtility's leftover singleton. The helpers even reach the runner's server by reflection through the system class loader. This is easy to forget and to get wrong. The runner should give each test a fresh server and a fresh app state by itself, so test classes need no setup.

Right now ChangeAppointmentTest and its siblings each carry a @Before. It calls Taps.server().reset() and Taps.freshApiUtility(). Taps.server() loads StubRunner through the system class loader so it gets the runner's own server and not the second one the sandboxed StubRunner would start. freshApiUtility nulls ApiUtility's _instance by reflection, because Robolectric keeps static fields across tests while it makes a new application each time. PatientScreens has the same code again. StartTest, PushTest and DrawerTest only reset the server. Duplicating this setup invites drift, and a class that misses it gets the previous test's tokens or server state.

I'll move both duties into StubRunner so that StubRunner.server() called inside the sandbox gives the runner's server. Then I can delete the @Before methods and the reflective helpers. Calls like freeSlots in the slot-count assertion switch to StubRunner.server() directly. The code inside StubRunner still needs a look. Tests should pin down that a test run after another sees the seeded state and that patient's token, and that a mid-test reset(), as in AppointmentListTest, still affects the server the app talks to.